When a OneDrive folder has been deleted on the server and the user opens it, the explorer shows it as an empty folder. It should treat the failed listing as a failure, so the user is not misled into thinking the folder exists and has nothing in it.

Today the OneDrive listChildren runs onDone on success, on parse failure, on a request error and on a thrown exception. The enumerate path then always hands the result list to onEnumerated. A request error, such as the folder being gone, therefore arrives as an empty list. The existing comment says null is reserved for a failed connection and an empty list means an empty folder. So the caller cannot tell that this listing failed. I'll record whether the latest listChildren request failed. It resets at the start of each request and is set in the error listener and the catch block. A failed request then passes null, the same signal the caller already uses for failure. I keep parse failures out of it, since the children added before the failure stay in result. That seems deliberate.

The test opens a cloud location with a "Reports" folder and deletes that folder from the served files before opening it. It then waits until HomeLibActivity.getDirectory() is null, meaning the explorer went back to its locations. After a pause and resume, the first name shown should be "My Documents".